The loading dialog helper keeps a reference to the last context after the dialog is dismissed, so an old Activity can stay referenced long after it is gone. Dismissing the loading dialog should release that context too, while showing a dialog on a new context keeps working.

Right now `dismissLoading` only deals with `loadingDialog`, and `dialogContext` keeps pointing at whatever context last showed a dialog. Both `showLoading` overloads assign `dialogContext` first and then call `dismissLoading`, and the doc comment even says the dismiss clears only the dialog. So after a normal dismiss, the static `dialogContext` still holds the old context. That probably keeps a dead Activity reachable.

I'll clear `dialogContext` at the top of `dismissLoading`, inside the existing try. That alone would break the show paths, because they set the context before dismissing and the dismiss would then wipe it. So in both show methods I move the assignment after `dismissLoading()`, just before the new `LoadingDialog` is built, and I update the comment to match. The check `context != dialogContext` still compares by identity. After a dismiss, `dialogContext` is null, so the next show rebuilds the dialog.

A test should check three things. First, that after `dismissLoading` the context is null. Second, that right after a show the context equals the passed context. Third, that showing twice with the same context reuses the dialog instead of recreating it.